The disabled-coupon branch of UseCouponAdapter looks up the price and spec TextViews again by id just to grey their text. Other adapters and the flipper timer carry similar repeated boilerplate. The aim is tidier, less repetitive view code with unchanged behaviour: disabled coupons stay greyed, unclickable and without a checkbox.

In the disabled-coupon branch, the adapter clears the row's click listener. It then calls holder.getView<TextView> on tv_usecouponItem_price and tv_usecouponItem_spec to set the gray999999 colour, and hides checkBox. The checkbox is already held in a local, but the two TextViews are fetched inline. The same pattern shows up across the project: redundant `as TextView` casts where only visibility is touched, and duplicated CountDownTimer bodies in ViewFilpperChild. This is a cleanup pass, not a bug fix.

My plan is to use priceView and specView locals for these two TextViews, mirroring checkBox. They are probably already set up earlier in convert; if not, I need to add them, each typed as TextView. The enabled branch probably sets these colours too, and it should use the same locals. Recycled rows need both branches to keep setting colour, visibility and the click listener explicitly. So the one thing to check is that a disabled row still shows grey text, no checkbox and ignores taps, while an enabled row bound afterward is restored.